Sharing to Facebook fails when the Facebook app isn't installed. Nothing happens, because the web fallback only opens if launching a matched activity throws. Even when the fallback does open, it gets the raw message text and footer, not a properly encoded link. Users without the app should still reach the web sharer with the image link.

In the "FB" branch, the code queries activities that can handle the share intent. It launches the first one whose activity class name contains "facebook", then breaks out of the loop. The web sharer sits in the catch block. If no resolved activity matches, the loop just finishes without throwing, so the user gets no feedback and no share. When the catch does run, it concatenates message_new, a newline and footer_message into the sharer's u parameter without encoding. That produces a malformed URL, and the sharer expects a link anyway, not free text.

I'll track whether an activity was started. If none was, I'll throw ActivityNotFoundException so the existing catch handles both cases, instead of duplicating the fallback after the loop. The sharer URL should carry mLinkThumb, the image link, passed through urlEncode. I still need to confirm that urlEncode exists and handles encoding failure sensibly, and that ActivityNotFoundException is imported. A test should check that with no matching activity an ACTION_VIEW intent is started. It should also check that the sharer URL contains the encoded image link, with no raw newline.